In the watchlist card, the channel/metadata row is not drawn on top of its gradient background. It appears as a separate element in whatever layout calls `WatchlistMetadata`. The row should sit inside the gradient area, anchored at its bottom, so the text reads against the gradient as intended.

Right now `WatchlistMetadata` emits a `Box` that takes the caller's `modifier`, paints `metadataBrush` and clips to an 8.dp rounded shape. That `Box` has no content lambda. The `Row` with the placeholder-backed image and text is then emitted as a sibling, so it lands wherever the caller's parent layout puts the next child. The gradient therefore sits there empty, and the row floats outside it. The existing comment even says so.

The fix is to give that `Box` a content lambda, move the `Row` inside it, and set `contentAlignment` to `Alignment.BottomStart` so the row rests at the bottom-left over the gradient. I would rather do this than reorder things at the call sites. That keeps the layout self-contained, and callers keep passing one modifier. The closing brace has to wrap the whole `Row`, and the comment needs updating. Callers that relied on the row being a separate child probably need a look. A UI test should check that the row's bounds fall within the gradient box and align with its bottom.